In the bit-field diagram, a field that starts beyond the end of the current range produces a gap record longer than the range itself. That pushes the layout past its boundary and distorts what is drawn. Separately, the table markup has the div's class and xmlns attributes running together with no space when dark mode is on, which produces invalid HTML. Both should render correctly.

When the payload builder walks the bitfields, it emits a gap record of size bitfield.getPosition() - head_bit whenever the next field starts after head_bit. It then moves head_bit to that position. The only check is that the difference is positive, so a field beyond tail_bit still produces a gap running past the range's end, and head_bit jumps out of the range too. The skip for fields outside the current range only runs after this. I want to clamp the gap's end to Math.min(bitfield.getPosition(), tail_bit), in the condition, the emitted bit count and the head_bit update alike, so the gap fills the range exactly and no more. I clamp here rather than reorder the range skip, so that the trailing bits of the range are still accounted for as a gap. A test should cover a field starting past tail_bit, and check that the gap record equals tail_bit - head_bit. It should also cover a field exactly at tail_bit.

The SVG table has a second bug. When isDarkTheme is true, the class attribute is appended directly before xmlns with no separator. Adding a leading space to the xmlns string fixes that. In the non-dark case this yields "<div  xmlns", and the double space is harmless.